The view holder in AudioTracksAdapter casts every findViewById result to LinearLayout, RadioButton or TextView. The casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Remove them across the adapters and activities without changing behavior.

In the ViewHolder constructor, each lookup of ll_ring_select, rb_ring_click and txt_ring_name is wrapped in an explicit cast. findViewById infers its return type from the assignment target, and the fields are already declared with those types, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the same assignments. A wrong view type would still fail at runtime, just at an implicit cast instead of an explicit one. The setSelected(true) call that drives the marquee on txt_ring_name stays as it is.

The same cleanup applies to the other adapters and activities, including dialog lookups. While in VideoListActivity, I can drop the duplicated rv_my_videos lookup and shorten the fully qualified android.content.Intent references, since Intent is used unqualified alongside them. No behavioral test is needed. A successful compile and the list rows still binding and marqueeing are enough to confirm it.